When a location's info changes, listeners only receive a bare "change" event and cannot tell what actually changed. Callers also have no simple way to get the info of the city a place belongs to. Listeners need the details of each change, and callers need that city lookup.

Today LocationInfo.apply() dispatches a plain Event("change") on onChange, so every listener has to re-read the whole info on each change. I want code that edits the info to first ask the info for a pending LocationDelta object and record what it changes there. apply() then sends that delta in a DeltaEvent and clears it, so the next apply() starts fresh. When nothing was requested, apply() still sends a new, empty LocationDelta. That way listeners always get a delta and never a null. Requesting twice before an apply should return the same object, so the changes pile up in one delta.

I am also adding resolveCityInfo(). It looks up serverInfo.cityId in LocationInfoCollection and falls back to the info itself when there is no cityId or no loaded entry for it. Existing onChange listeners that expect a plain Event probably still work, because DeltaEvent is likely a subclass of Event, but this needs a check. Tests should pin down several things:
- the delta is passed through apply() and reset afterwards;
- an empty delta is sent when none was requested;
- the city fallback works in both cases.